Several list adapters in the app use meaningless local and parameter names such as li1, addon2, bln, priceStr1, formattedText2, models2, models4, items2 and view1. These names make the selection and price-formatting code harder to read and review, and they hide what each value is. This matters most in the checkbox handling, where a boolean named bln carries the checked state into list updates and the listener callback. The wanted outcome is that these names describe their values, while every adapter behaves exactly as before: the same spans, the same selection flags and the same callbacks.

In the add-on adapter, applyRelativeSize builds a RelativeSizeSpan in a local called li1 and applies it from the first index of the given char up to endIndex. The recommended-addon branch loops over subscriberDetails.SelRecommendedAddon with a variable called addon2, matches ids against the item's package id, and marks the visible item selected. The checked-change wiring passes the state around as bln, both in the holder constructor and again in the bind method, where the listener is re-attached after setChecked. Inside onCheckedChanged that bln picks the checkbox drawable, sets isSelected to 1 or 0 on both allItems and visibleItems, clears isAlreadyOpted, and is passed to checkListener.onAddOnSelected with type 1.

Nothing here is broken. The names simply carry no meaning, and a reader has to trace bln back to the CompoundButton callback before knowing it is the checked state. So I am renaming only: li1 becomes sizeSpan, addon2 becomes addon, and bln becomes isChecked everywhere it appears, which is the name Android's own listener uses. I am leaving posisyon and the long repeated AddOnAdapter.this chains alone. Restructuring that method would mix a behavioural risk into a rename, so it is better kept for a separate change.

The same kind of naming appears in the sibling adapters, and I want them consistent. In ComboAdapter, li1 becomes sizeSpan and priceStr1 becomes priceText. In PackChangeAlacrteAdapter, models2 and models4 both become packModel. That is fine only because they sit in separate blocks, and I will confirm that neither block already declares a packModel. In PackageInfoAdapter, formattedText2 becomes formattedPrice. In StringSpinnerAdapter, the constructor parameter items2 becomes items. It then shadows the field, but the assignment already goes through this.items, so the field is still set. In AlaCarteAdapter and AddOnFragmentAdapter, the click lambdas take v instead of view1.

Shadowing is the real edge case in a rename like this. A lambda parameter may not reuse the name of a local or parameter in the enclosing scope. That is probably why view1 existed, because the holder constructors take a parameter named view, and v avoids the clash. For isChecked in the bind method, I need to check that no local of that name exists alongside holder and position. In the add-on adapter, the renamed loop variable addon lives inside its own for statement in the else branch. If the first branch also uses addon, the two scopes still do not overlap. However, a field or local named addon in the enclosing method would need a look. I am deliberately not touching the (compoundButton, b) lambda in AddOnFragmentAdapter in this pass.

Because these are pure renames, the compiler is the main safeguard, since any missed reference fails the build. Some adapters are probably referenced from other files that also change, so I will search the project for lingering uses of the old names before finishing.

A test should pin down that behaviour is unchanged. For applyRelativeSize, it should check that the span starts at the first occurrence of the char and ends at the given end index. For a checkbox toggle on a visible item, it should check that isSelected flips to 1 or 0 in both lists, that isAlreadyOpted is cleared, and that onAddOnSelected receives type 1 with the same checked value and package id. A similar check on the pack-change adapter should confirm that both filteredList and fullList entries still get isSelected set through packModel.